Every test class that clicks ButterKnife-bound views has to remember to idle the main looper after each test. Otherwise ButterKnife's static click guard stays closed and a later test's click is silently ignored. This cleanup should happen for all tests automatically, so no class can forget it.

ProfileJobsTest has its own @After method, idle(), which calls shadowOf(Looper.getMainLooper()).idle(). PeopleJobsTest calls idle() at the top of its cleanUp() for the same reason. ButterKnife's click guard is static and shared by every test. It is re-enabled by a message posted to the main looper, so a test that ends right after a click leaves the guard shut for the next test, wherever that test lives. Copying the fix into each class is fragile. Any new test class that forgets it gets clicks that quietly do nothing.

I'll move the fix into AppTest as one @After method, releaseClickGuard, and drop the per-class copies: the method and the org.junit.After import here, and the idle() call in PeopleJobsTest, whose removals stay in place. JUnit runs a subclass's @After methods before the superclass's, so their ordering needs a look. Idling last still releases the guard. To pin this down, a test class with no cleanup of its own should click and then have a following test's click still register.